Tracks that a section has saved for offline use still play from their URL. Without a connection they fail, and on a working connection they download data a second time. The player should use the saved copy whenever one exists and fall back to streaming otherwise. Saved tracks should also be usable as a ringtone, notification or alarm sound, the same as bundled tracks are today.

Right now startTrack sets streaming to !item.isAsset(). Every non-asset track goes to the player by its URL through setDataSource(item.uri), and only asset tracks play from the playlist's folder. The sections already save downloads in the offline cache's shared map. The cache service registers that map under its file name "audio_cache.dat" once a section binds it. So the fix is a lookup: I ask AudioCacheService.getMap for that map and check isCached(uri). If there is a hit I build a File from getFilePath(uri). I only return that file if it really exists as a file, so a map entry with no file behind it still falls back to streaming. The lookup also has to handle a null map, because the cache service may not have registered it yet. Then streaming becomes true only when the track is neither an asset nor has a copy, and a copy is passed to the player by its path.

I make the lookup a static package-level method because SetRingtoneService needs the same answer. It currently rejects anything that is not an asset, and it should accept a track that has an offline copy and read it through a FileInputStream. Tests should check three things: a cached track with an existing file plays locally with streaming false, a stale entry or a missing map streams, and assets are unaffected.